Tab2TabView's three tabs only restyle themselves when tapped, and nothing ties them to a ViewPager. Tapping a tab does not change the page, and swiping the pager leaves the highlighted tab stale. Hosts need one call that hooks the tab strip to a ViewPager so taps and swipes stay in step. The click-listener import also has to follow the helper's new home inside ViewClickUtils.

Today the constructor wires tv1, tv2 and tv3 with inline lambdas that call updateTabStyle(this, 0/1/2). The viewPager property exists but is never used in the lines I can see, so the tab strip and the pager drift apart. I want a single bind(pager) entry point. It stores the pager, registers a page-change listener that restyles the tabs on swipe, and applies the pager's currentItem right away, so the first render is correct even if the pager doesn't start at page 0. A public selectTab(index) gives the listener and the tap actions one shared path into updateTabStyle. I'm replacing the lambdas with small action objects (SelectTab0Action etc.) that hold the view. That matches how the other views and dialogs are moving to setClickListener with named actions, and those actions can move the pager when one is bound.

The setClickListener import moves to ViewClickUtils.setClickListener, consistent with the sibling files. Edge cases: taps before bind must still restyle, with viewPager still null. Calling bind twice adds a second listener, and I'll leave that as is. Tests should check that a tap sets the pager item, that a swipe updates the style, and that bind syncs to currentItem.